The video witness test for the account-opening page starts the single-video recording page with an intent built by hand: an upload address, a prompt and a maximum time already typed as a long. So it never checks that the page's own link reaches the video page with those values. When the link is followed, maxTime arrives as text, and the recording page probably does not honour the page's time limit. I want the test to start from the account-opening page, follow its real video link to the address the config names, and confirm the recording allows the minute the link asks for.

Today the upload test builds an Intent for PbSingleVideoActivity directly. It puts the loopback server's "/video/upload" address under "url", the reading prompt under "desc", and 60000L under "maxTime". Then it records, writes the take and checks that the server's file code comes back as the page's result. Every value the recording page reads is placed by the test itself, in the type the page expects. The test can pass while the route a real user takes is broken.

That route runs through the account-opening page in PbH5WebActivity. Its script asks the engine's config center for the step's address and follows a "pobo:" link. The web view client intercepts the link, and PbH5Utils.putIntoBundle turns its parameters into extras. Before this work putIntoBundle stores everything except pageId as a string. A link carrying maxTime=60000 therefore gives the video page a String. If the page reads it with getLongExtra, it probably falls back to its default rather than the limit the link names. To fix that, putIntoBundle should read maxTime as a long. The face check test needs the same entry point, so the helper that opens the step should be shared by both tests and not kept private to this one.

I want the test to drive that route rather than mock it. The helper opens PbH5WebActivity on the kaihu home page. It finds the WebView as the first child of the content view and takes the "pbE" JavaScript interface as a PbEngine. It reads the step's address with readFromConfigCenter("kaihu", step + "Url") and appends it as "&url=" to the step's link, the way the page's script would. Then it hands the link to shouldOverrideUrlLoading. Asserting that call returns true pins that the app intercepts the link instead of loading it. After idling the main looper, the next started activity is the intent under test. I tear the kaihu activity down through pause, stop and destroy so it does not leak into later steps. Another option is calling putIntoBundle directly on a string. But that would skip the config lookup and the web view client, which is exactly the part the hand-built intent already hides.

Edge cases follow from this. The config's videoUrl has to resolve to the loopback server's upload path, or the assertion that the started intent's "url" equals server + "/video/upload" fails. The config or the server setup probably needs a look so both agree. The desc value contains Chinese text and goes through the link parsing unchanged as a string. The face link uses pageId 905003 and carries no maxTime, so only the video link exercises the new long branch.

The test should pin three things. The link lands on an intent whose url is the configured upload address. The upload and file-code result still work as before from that intent. And the page honours the time limit: after the record button is clicked, tv_countdown_time should read "剩余时间 01:00". That shows the 60000 from the link reached the page as a number and not as an ignored string.

I also rewrite the class comment so it says this is the account-opening page's video witness, because the test now starts from that page and not from the video page alone.